The generate-password dialog's inflater factory still points at DialogGenPasswordBinding from the app's own databinding package. The dialog should now use the shared LevelPasswordBinding from app.ui.binding, matching the other dialog inflaters, so the layout is defined in one place.

Right now DialogGenPasswordInflater is an internal object implementing (LayoutInflater, ViewGroup?, Boolean) -> DialogGenPasswordBinding. It only forwards the three arguments to DialogGenPasswordBinding.inflate so the base dialog can receive it as a binding factory. The sibling inflaters for the basic, confirm, create-account, delete and other dialogs are all moving from com.ixvelix.mobilesecurity.databinding types to app.ui.binding types. This one needs the same move to LevelPasswordBinding. I'll keep the existing shape, an explicit invoke override, rather than switching to the Function3-by-delegation form that a couple of the other inflaters use. Only the import, the function type, the return type, the inflate target and the KDoc name change.

Callers typed against DialogGenPasswordBinding will break. The dialog class that consumes this factory probably reads view fields through the binding, so it still needs a look. Any field it uses has to exist on LevelPasswordBinding. A test should inflate through DialogGenPasswordInflater and check that it returns a LevelPasswordBinding whose root is attached or not attached according to the boolean argument.